The planner class in app.planner that serves localized UI strings is going to be renamed from TimetableData to Timetable. Once that happens, every screen that looks up its labels through the old name stops compiling. That includes the time selection screen, with its search-type radios, the Done label and the toolbar title and "now" action. These call sites need to point at the new name so the app builds again. The labels must stay the same: same keys, same text, same behaviour.

In TimeFragment, setupViews reads the four search-type radio labels and the Done label from TimetableData.getLocalizedName. onCreateView reads the toolbar title "Time" and the "SearchTypeNow" action label the same way. All of these depend on the app.planner import. Once the class is exposed as Timetable, both the import and the static calls have to follow it. The keys passed in don't change, so the strings a user sees should be identical. The radio selection logic on AppState.searchTypeState, the picker's date bounds and the "depart now" default date have nothing to do with the rename, and I leave them alone.

I'm updating the import instead of fully qualifying each call. Fully qualifying is the approach TimetableAdapter needs, because it already imports com.jalvovia.metromanbj.route.Timetable and a second simple-name import would clash. This fragment imports nothing else called Timetable, so a plain import of app.planner.Timetable is unambiguous and keeps the calls short. If a route-level Timetable import is ever added here, it will need the same qualified treatment.

The same mechanical update runs across SearchFragment, ResultFragment, RouteInfoAdapter and the other screens that use the planner. Some of those files also get StringUtils import corrections. I still need to search the whole project for any remaining TimetableData references, including getWay and getStationInfo callers. For tests, I want a successful compile. A simple check should confirm that each key used on this screen ("SearchTypeDep", "SearchTypeArr", "SearchTypeFirst", "SearchTypeLast", "Done", "Time", "SearchTypeNow") still resolves to the same localized text through the renamed class.